The photo gallery activity compares against bare integers: SDK levels 8 and 9, and -1 for an unbound adapter position. A reader has to know or look up what each number means, and the comments exist only to explain them. Replace these magic numbers with the named platform and library constants so the intent is readable. Behaviour must not change.

In the gallery activity, the export directory branch checks `Build.VERSION.SDK_INT >= 8`. The legacy wallpaper path in `applyWallpaper` checks `< 9`. `onContextItemSelected` treats an item id of -1 as coming from a view holder with no position. Each literal maps to a named constant. API 8 is `Build.VERSION_CODES.FROYO`, API 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`. Using those names keeps every comparison exactly the same, including the direction and strictness of `>=` and `<`. The comment beside the context-menu check can drop its "-1" explanation because the constant now says it. `RecyclerView` needs to be imported in this file; I still have to check whether it already is.

The same cleanup belongs in the sibling content activity's `FROYO` check, the custom page's WebView, key, permission and intent literals, and the dashboard's share-item `setShowAsAction`. There, `> 7` becomes the equivalent `>= FROYO`. The group ids 1 and 3 in the context menu stay as they are for now. The comments tie them to `onCreateContextMenu`, and they have no platform constant. A test only needs to confirm the same behaviour. Unbound items, with id `NO_POSITION`, should still fall through to `super`. The export directory and wallpaper paths should choose the same branch at API levels 8 and 9.